Across the app, OkGo request chains are wrapped in explicit casts to GetRequest or PostRequest. These casts make the call sites hard to read and add imports that exist only for the cast. The request chains should read as plain fluent calls, with unchanged behaviour: same URLs, params, tags and callbacks.

In getBeanMsg, the call OkGo.get(...).params(params).tag("FoodDianCaiShopFragment_ATTR") is wrapped in a cast to GetRequest before execute is called with the JsonCommCallback. The cast is only there to reach execute. OkGo's builder methods probably return the concrete request type through a self-typed generic, so the chain already returns GetRequest and the cast is redundant. The same pattern shows up elsewhere: PostRequest casts around post chains, casts on assignments to typed GetRequest or PostRequest locals, and an ArrayList cast passed to putExtra.

My plan is to drop the cast and make the chain a direct fluent call. In this file the GetRequest import then becomes unused, so it goes. I'm not adding a helper or changing any URLs, params or tags, because a behaviour-neutral cleanup should stay that way. The other call sites get the same treatment, and their imports are removed only where nothing else in the file uses the type. The main risk is a compile error if some builder method returns a base type, so a build of the whole project is the check. Any test should confirm that the request still goes out with the same URL, params and tag, and that the callback still runs.